The test helper that counts a RecyclerView's rows reports too many for lists backed by a BaseQuickAdapter, because that adapter's item count includes its load-more row and headers. Tests asserting how many data rows are shown get misleading numbers. The helper should report only the real data rows. It should also return zero for a missing list.

Today `RecyclerRows.count` returns the adapter's `getItemCount()`, or 0 when there is no adapter. For a BaseQuickAdapter that total probably counts extra non-data rows such as headers and the load-more footer. So a test expecting, say, the number of districts loaded gets an inflated figure that also varies with whether load-more is enabled. The data list the adapter holds, `getData()`, is the count a test actually means. I could subtract header and footer counts from `getItemCount()`. Reading `getData().size()` directly is simpler and does not depend on which extras the adapter adds.

For any other adapter I keep `getItemCount()`. I also guard against a null RecyclerView, so a test whose view lookup fails reads 0 instead of crashing inside the helper. Callers that used `count` as a bound for `view(rv, row, id)` should still be checked. Row positions may be offset by headers, so I need to confirm that indexing is still correct. A test should pin down that a BaseQuickAdapter with a footer or header reports just its data size.